Deleting a recent image can go wrong silently. If the file exists but cannot actually be deleted, the entry still vanishes from the recent list, and the user is told "File Deleted Successfully" even when deletion failed or the file was missing. The list and the success message should reflect only deletions that really happened.

Right now deleteImage checks file.exists(), removes the entry from adapter.images, and then calls file.delete() without looking at its result. Outside the try, it reloads via loadDownloadedImages, calls notifyDataSetChanged, shows the success toast and resets RecentWorkActivity.isActive. That means a failed delete still drops the entry and still reports success. When the file is missing, the user gets both "Unable to delete file!" and "File Deleted Successfully". The cause is that the boolean returned by delete() is thrown away and the toast is not conditional.

I'll put the delete() call into the condition so the entry is removed only after it returns true, and I'll track a local deleted flag that gates the success toast. The reload, notify and isActive reset still run on every path, so the activity never stays stuck in an active state. The javadoc needs updating to match. A test should cover three cases: a missing file, an undeletable file (neither removes the entry nor shows the success toast), and a normal deletion, which shows exactly one success toast.